The generated source for betterLight is hard to follow. Its result flag is a one-letter local, i, which says nothing about what it tracks: whether any of the six faces was drawn. The opening string also declares a local jy reference that nothing in the per-face lighting code reads. That unread variable makes readers wonder what it is for. I want the generated method to say plainly what it returns, with no dead declarations. Its behaviour must stay exactly the same, and the doc comments must match the new text, since they describe how the strings join.

Today mrmR0 opens the betterLight method. It sets blen to true, declares "jy localjy = jy.a;" and "boolean i = false;", then sets up the ll1 to ll4 light values. mrmR2 holds six face blocks, one each for y-1, y+1, z-1, z+1, x-1 and x+1. Each block runs when this.d is true or ppj.b reports that face for its neighbour, calls one of a through f, and sets i to true. At the end mrmR2 sets blen back to false and returns i. So i means "at least one face was rendered", and the name hides that completely.

Nothing in the mrmR2 blocks reads localjy. It is assigned from jy.a and then left alone. Before I drop it, I still have to search mrmR1nobg, mrmR1bg and mrmSmooth for any use of localjy. Those strings sit between mrmR0 and mrmR2 in the joined method, and a leftover reference there would only show up when the generated source is compiled. If nothing uses it, the declaration is just noise, and removing it changes nothing, apart from probably no longer reading the static field jy.a on each call.

For the flag I will use rendered. It is what the doc comments already try to say in prose. I considered leaving i and adding a comment to explain it, but the name is what readers see in every one of the six blocks and in the return, so it is better fixed at the source. I also have to make sure rendered does not clash with any field or local that the tint strings or the target class use. The method reaches fields through this.a and this.d, so a bare local name is the only risk. It should probably be a quick search of the joined strings.

The rename has to be complete. There is one declaration in mrmR0, six assignments in mrmR2 and the final return. If I miss any one of them, the joined text fails to compile, because these strings are glued into a single method body and the compiler sees them only together. The Javadoc on mrmR0 says i is returned at the end of mrmR2, and the comment on the six face blocks says each one sets i. Both need the new name so they keep matching the text. Everything else stays as it is: the block order, the this.d or ppj.b conditions, the corner averaging, the blen bracketing and the default tint flags.

The join order matters here. mrmR0 leaves the braces open, and rendered has to be declared there and nowhere else. If a tint string declared it again, that would be a duplicate local. I'll check that neither mrmR1 variant declares or assigns a flag of this name.

A test should assemble the method exactly as the patcher does, mrmR0, then a tint string, then mrmR2, and check that it compiles for both mrmR1nobg and mrmR1bg. The assembled text should contain no standalone identifier i used as the result and no localjy. In behaviour, betterLight should return false when this.d is false and ppj.b rejects all six faces, and true when any single face passes. blen should be false again after the call returns.